Two things in the account screens go wrong today. When the login API refuses the credentials with an error status and an empty body, the user probably does not get the normal "Invalid username/password." message. And when the activity is recreated while the account web page dialog is open, the dialog is not reliably brought back with its page. Both should behave normally, and the account tests should guard both cases.

JsonTask reads an error status by wrapping connection.getErrorStream() in a reader. A status with no body has no error stream, so that is probably a null going into InputStreamReader, which fails before the caller can map the status to a message. I want an empty error body to count as a failed read, an IOException, so it takes the same path as other read failures. A 401 then ends at "Invalid username/password." I still need to check that this mapping really happens for a 401 that has no body. On the fragment side, WebViewFragment only has a constructor that takes a JsBridge. The system needs a no-argument one to restore the dialog. The restored page has no bridge, so addJavascriptInterface must be skipped when jsBridge is null rather than passing null in.

In the existing login test, the stub server answers 302 first, then 504. I am extending it so that calls 1 and 2 return 504 and every call from 3 on returns 401, still with length -1, meaning no body. The first submit still has to show the timeout text. I then clear the error field so waitFor really waits for fresh text, submit again, expect the invalid-credentials message, and assert four calls in total.

For the web page test, after the page loads I call controller.recreate(), idle, look up the fragment again by "userAccountViewWebView", and assert its WebView loaded the same URL. This pins down that restore works without a bridge. The main-frame check in onReceivedError and the try-with-resources and failWrite cleanup in UserAccount are separate hardening that these tests do not cover.